The tracking order details presenter factory still uses the unclear provider and factory types `a_2` and `c_2`. It also expects a `ResourceUtils` dependency. Sibling factories such as the main map and order info presenters are moving to the standard injection `Provider` and the dagger `Factory` contract, and they take `ResourceProvider`. Until this factory matches them, it cannot be wired into the same graph in the same way. Its resource dependency is also out of step with the rest of the presentation layer. Bring it in line without changing what it builds or when it resolves dependencies.

Today `TrackingOrderDetailsPresenterFactory` implements `d.b.c_2<TrackingOrderDetailsPresenterImpl>`. It holds six `a_2` suppliers: order options interactor, order service, driver tracker, device helper, time utils and resource utils. The constructor and the static `create` take the same six in the same order. What `a_2` and `c_2` stand for is unclear from their names. The V2 factory, the main map factory and the order info factory are all switching to `javax.inject.Provider` and `dagger.internal.Factory`. The main map and order info factories already take `ResourceProvider` rather than `ResourceUtils`. This factory is the outlier on both counts.

My plan is to swap the imports, the implemented interface and every supplier type in the fields, the constructor and `create`. The `ResourceUtils` import and its type argument become `ResourceProvider`. I could rename `resourceUtilsProvider` to something like `resourceProviderProvider` to match the main map factory. The V2 factory keeps the `resourceUtilsProvider` name, though, and these two factories are documented as mirrors with identical inputs. So I keep the field and parameter names as they are, and the two stay parallel. The tradeoff is a name that no longer matches its type; that is cosmetic and can come later in one sweep across both.

The real contract to honour is the one in the doc comments. Null arguments are accepted and only fail when `get()` dereferences them. So I add no null checks in the constructor or `create`, because doing so would change when failures surface. `create` must stay parameter-for-parameter with the constructor. `get()` still builds a fresh `TrackingOrderDetailsPresenterImpl` from the suppliers. Its argument order has to match that presenter's constructor, which now needs to accept a `ResourceProvider` in the last slot. I still need to look at `TrackingOrderDetailsPresenterImpl` to confirm it takes `ResourceProvider` rather than `ResourceUtils`. If it doesn't, the factory won't compile.

Beyond this file, the callers of `create` and the constructor, probably the generated component or a hand-written module, must now pass `javax.inject.Provider` instances. They must also supply a `ResourceProvider` binding where they supplied `ResourceUtils` before. The V2 factory is being updated alongside, including the comment in its `get()` that lists the constructor order. I should check whether a similar ordering comment in this file's `get()` still names `ResourceUtils` and needs the same fix. Any remaining uses of `a_2` or `c_2` elsewhere deserve a search so the graph isn't left half-migrated.

A test should build the factory through both the constructor and `create` with stub `Provider`s. It should then assert that `get()` returns a new `TrackingOrderDetailsPresenterImpl` on each call, with each stubbed dependency reaching the presenter. It should also pin the lazy-failure contract. Constructing with a null provider must not throw, while calling `get()` on that instance must throw. A compile-level check that the class is assignable to `dagger.internal.Factory<TrackingOrderDetailsPresenterImpl>` guards the interface change.